The recommendations list item on the mobility landing page no longer compiles against the reworked landing page models and events. Recommendations now carry a string item id, a metadata text and an optional type. They use a shared Pulse tracking model instead of a recommendation-specific one. UiEvent fields and the favorites tracking parameters have been renamed. The item should build again and behave as before: navigate to the object page on click, favorite the ad with the mobility vertical and price, and show the metadata hint when it is non-empty.

Today RecommendationsListItem builds a UiEvent with a navigationEvent argument wrapping NavigateToObjectPage(recommendation.itemId). It reads recommendation.metaDataHint for the small line under the title. It passes trackingParams with a trackedPrice to FavoritesTrackingParams, and its preview constructs MobilityRecommendation with a Long itemId, a recommendationId, a schemaId and a RecommendationTracking. The event model now names its fields action, navigation and tracking. NavigateToObjectPage takes a nullable String itemId, and the domain models share PulseTracking. So this file is out of step with the rest, and I need to follow the new names rather than keep adapters for the old ones.

The main edits are mechanical. I switch the import to PulseTracking, use navigation = for the click event and read recommendation.metadata for the hint. In the preview, itemId becomes "123123", metadata replaces metaDataHint, type = null is added, and the recommendationId and schemaId arguments go away. For favorites I rename the arguments to trackingData and price, but that API lives elsewhere, so I still need to check its real parameter names. The favorite call already does itemId.toLong(). With a String id that now happens on a string, and a non-numeric id would throw. The fragment's navigation handler uses toLongOrNull for the same id, so this call probably wants the same care. I'll check where that itemId comes from before settling it.

The rule for the metadata hint stays as it is: it shows only when the value is non-null and non-empty, with the space05 gap above it. A test should click the item and expect one UiEvent whose navigation is NavigateToObjectPage carrying the string id. It should also show that an empty or null metadata value hides the hint, and that the preview still renders.